In BiometricHelper, the authentication callback handed to BiometricPrompt is held in a local variable whose name, autoSup, is unclear and says nothing about its purpose. Give it a name that describes what it is, so the method reads clearly, with no change in behavior.

The method builds an anonymous BiometricPrompt.AuthenticationCallback whose onAuthenticationSucceeded forwards to callback.onSuccess(). It then builds a prompt info restricted to BIOMETRIC_STRONG and constructs a BiometricPrompt with the activity, executor and that callback before calling authenticate. The local holding the callback is named autoSup, which is unclear and easy to confuse with the caller-supplied callback. I am renaming it to authCallback, which states its role and sits beside the parameter name callback without clashing.

This is a pure rename. The variable is local to the method, so its declaration and its single use in the BiometricPrompt constructor are the only places to update, and no other file depends on it. The comment about requests made after state save, or while a prompt is pending, stays accurate and is left alone. No new test is needed. The existing behavior, success forwarding and the no-callback cases, should stay covered by whatever tests already exist.